Creating a Queen of the Jungle entity from its registered type fails, because the living entity type has no attributes registered. The boss's targeting and any spawning of this mob depend on it. An instance made in a world should come into existence with the normal mob defaults, including a health of 20.

Right now the element registers the entity type and adds it to elements.entities, but nothing gives the type an attribute map. A living entity cannot be built without one, so func_200721_a on the type breaks. The fix belongs in the common setup phase. I'll override init(FMLCommonSetupEvent) and register the default mob attributes there. MobEntity.func_233666_p_() supplies those defaults, and func_233813_a_() builds them into a map for GlobalEntityTypeAttributes.put. I'm queuing the put through DeferredWorkQueue.runLater rather than calling it directly. The global attribute map is probably not meant to be changed from parallel mod setup. Doing this in init also keeps this off the constructor, where the entity may not be fully registered yet.

I'm keeping the stock mob defaults and not tuning any custom attributes. That is the minimum to make creation work, and it gives the default health of 20. The test next to the VoidMaster boss check should create the entity with entity.func_200721_a(world), cast it to CustomEntity, and assert that func_110143_aJ() returns 20.